The interstitial ad holder is an empty class, yet the withdraw screen already calls `show` on it with an ad id, the activity and a loading callback. It should load that interstitial, display it once it is ready, and report loading start and end, so the screen can block input meanwhile.

Right now `InterstitialAds` has no members at all. `WithdrawViewModel` creates one as `analytics`, and `WithdrawDataLoader` calls `viewModel.analytics.show(adId, activity, ScreenCallback(...))` whenever the settings carry an `interstitialAdId`. So the screen needs a `show(adId, activity, onLoading)`. The ad should load on demand rather than be preloaded and cached, because the id only arrives with the settings. I'll signal `onLoading(true)` at once. Then I'll build a `MaxInterstitialAd` for the id and activity, attach a listener, and call `loadAd()`. The listener lives in its own `InterstitialAdListener`, which gets both the callback and the ad. That lets it call `showAd` on load and send `onLoading(false)` afterwards. I'll also add a companion `show` that forwards to a fresh instance, so callers without a held instance can use it too.

The main edge case is a failed load or display. The listener must still send `onLoading(false)`, otherwise the screen stays stuck in loading. That needs a look in the listener. Each call makes a new ad object, so rapid repeat calls could stack ads. A test should check three things: `onLoading(true)` fires before loading, the listener is set before `loadAd`, and false follows on both success and failure.